The response model classes, including ProModel, carry a public setter for every field, though they are only read after parsing server responses. This unused surface clutters the models and invites accidental mutation. They should be read-only, keeping just the getters.

ProModel holds product data: id, title, rates, period, money, bill, available and type. Each field has a getter and a matching setter. The other model classes have the same shape, such as InvListModel, ZhiTModel (which holds a list of ProModel) and the various RespCode/RespDesc wrappers. As far as I can tell, app code only reads these objects. They are probably filled by a bean decoder like the IContentDecoder.BeanDecoder used in SmsModel. If that decoder writes fields directly rather than calling setters, the setters are dead weight.

I am dropping every setter and keeping every getter except BannerModel's getRespDesc. Before doing so, I still need to check two things. First, that nothing in the project calls these setters. Second, that the decoder really binds by field and not through setter methods. If it uses setters, parsing would silently leave fields null. A test should decode a sample product JSON into ProModel and assert that each getter returns the expected value.